SearchSelectDialog has a few misspelled or oddly cased names. The cancel listener's parameter is spelled "dilog". The list parameters of show() and contactSelectBeanToContacts() are named ListSelect, which reads like a type or constant rather than a local variable. These make the class harder to read and search, and they clash with the usual Java naming style. The names should be corrected without changing any behaviour. This belongs to a wider typo-cleanup across the app's fragments.

In SearchSelectDialog the cancel listener takes a parameter spelled "dilog". Its body never reads that parameter. It only clears mEditText, clears mListSelect, and touches mSelectAdapter if that is non-null. The show() method takes its list as ListSelect and stores it by reference into mListSelect, and it stores max_members into my_max_members. contactSelectBeanToContacts() also names its input ListSelect and indexes into it with get(i) inside a size()-bounded loop. None of these names is public API. Parameter names are not part of a Java method signature, so renaming them cannot break callers. I will rename "dilog" to "dialog" and both ListSelect parameters to listSelect. I leave the public method names alone, since those are what other code depends on.

One point to check is shadowing. Inside show() there is already a local final Dialog named dialog. That local lives in a different scope from the anonymous listener's parameter, so the new parameter name does not collide with it. The other renames in the same sweep (contaces, paset, hander, memers, isFrist…, the local "i") are non-public fields or locals in their own files and fit the same pattern. There is no logic to test here. A compile plus the existing behaviour checks should be enough: cancelling the dialog clears the caller's list, and the caller still sees selection changes made through the list it passed in.